The deferred job queue class does not build against the current dependencies. It relies on reactive types and methods with unclear one-letter names from packages `ih`, `lh` and `rh`, instead of the RxJava 3 API the project uses. It also still reads the job source name through a getter, while the source contract exposes it as a property.

The queue should compile and use the standard RxJava 3 calls, with its behaviour unchanged:
- a second run reports ALREADY_RUNNING while one is active;
- each job's result is reported as progress, with children run after a successful parent;
- an empty queue completes immediately.

This matters because the job manager builds on it.

The queue stores the running execution in `currentExecution`. While `it.d()` returns false, a new `execute` call logs and fails with ALREADY_RUNNING. Otherwise it builds a stream through `p_2(..., 0)`, whose body walks the jobs from the source. The body pushes each `DeferredJobResult` with `emitter.c(result)` and finishes with `.a()`. The stream is then subscribed through `.m(c_2 { ... })` after `subscribeOnIo()`. These names and the `ih`/`lh`/`rh` imports are unclear and do not resolve to anything in RxJava 3. The name comes from `source.getSourceName()`, but `DeferredJobsSource` declares `sourceName` as a property, now typed as a non-null String.

The mapping onto RxJava 3 looks direct:
- `d()` on the stored disposable is `isDisposed`.
- `c` on the emitter is `onNext`, and `a` is `onComplete`.
- `p_2` with its trailing `0` becomes `Observable.create`.
- `m` with a consumer becomes `subscribe` with a `Consumer`.

I'd rather not touch every usage inside the long emitter body. So I keep the local names `g_2`, `c_2` and `o_2` as import aliases: `g_2` and `o_2` both alias `ObservableEmitter`, and `c_2` aliases `Consumer`. The existing casts then become harmless no-ops, and the edit stays narrow. Renaming them properly can come later without risk. `subscribeOnIo` stays as is and is probably a project extension. I should check that it still resolves for an RxJava 3 `Observable`.

There are two edge cases. First, `it.children` is probably nullable on `DeferredJob`, so the child loop needs a safe call. A job without children should simply move on to the next top-level job. Second, with zero jobs the body calls `onComplete` and returns early, and both result lists stay empty. Switching to `source.sourceName` also means `log` receives a non-null name. The manager makes the same switch to `sourceName`, and any other caller of `getSourceName()` still needs a look.

A test should pin down the following:
- A second `execute` while the first is still emitting yields ALREADY_RUNNING.
- After a run finishes, a new one is accepted, since the subscription reports disposed once the stream terminates.
- Progress arrives once per job, in order.
- Children run only after a parent's `Success`, depth-first, before the next top-level job.
- A job with null children does not crash.
- An empty source completes without executing anything.